The location callback interface is named LocationCallback2, which is unclear and suggests a leftover second version. Rename it to LocationCallback so the DI binding, implementation and every caller use a clean, meaningful name. Behaviour must not change.

Right now the Koin module binds the singleton as single<LocationCallback2>, backed by LocationCallbackImpl built from androidApplication() and the injected appSettings. Callers resolve it by that type through ServiceLocator. SpeedTestController casts it to LocationCallbackImpl and starts it. AppInitializer starts it, and Application.disableDataCollection stops it. The "2" suffix is probably not needed, and it is unclear what it stands for. I prefer a straight rename of the interface over adding a typealias or keeping both names, because two names would leave two lookup keys and give room for the wrong one to be used.

The module's import and the binding's type parameter have to change with the interface, its implementer and every ServiceLocator.get call in Kotlin and Java. If any lookup is missed, it fails with a missing definition at runtime, or the project fails to compile. Other references in files I haven't checked still need a look. A test should resolve LocationCallback from the module and confirm that it returns a LocationCallbackImpl singleton.